When a user finishes the welcome screen, the status screen opens, and pressing Back from it leads to the guided setup intro. It should lead to mask selection instead, so the user picks their mask before reaching the dashboard.

At the end of the welcome flow, RMONWelcomeActivity calls startActivities with three intents. The last one, RMONFGStatusActivity, ends up on top. Below it sits RMONGuidedSetupIntroActivity, and below that is RMONDashboardActivity. The activity then finishes itself, so the welcome screen stays out of the back stack. The problem is the middle entry. Going Back from status lands on the guided setup intro, but the step we want users to reach there is mask selection.

The fix is to swap the middle intent for RMONSelectMaskActivity and leave the order and the surrounding behaviour alone. That keeps status on top and the dashboard at the bottom, and it keeps the slide_up_in transition, the Flurry event and the finish() call. I'm not adding a forward navigation from status to the mask screen, because the back stack already encodes the intended path.

Still to check: whether RMONSelectMaskActivity behaves properly when it is resumed via Back rather than launched fresh, for example whether it expects extras and what it does when a mask is chosen. It should probably continue to the dashboard already underneath rather than open a second one.

A test should pin down the stack order: status on top, then mask selection, then dashboard. It should also confirm the welcome activity is finishing.